A download that ends immediately after being started, for example because there is no space, can stay registered as an active download. The entry is recorded only after the task is submitted to its thread pool. A task that finished in that gap is never cleaned up, so the download looks stuck or is counted wrongly. Every finished task should leave the active set.

Today the service sets status 4 and notifies DownloadStatusManager. It then submits the task to mAutoDlThreadPool or mManualDlThreadPool, stores the Future in mActiveFutureTaskMap, and only after that puts the fileItem into mActiveTaskMap. A task can fail at once on its pool thread, for instance when there is no space. The comment says nothing about how update() removes such a task from the active set. But that removal can run before the put, and the put then re-adds an entry for a task that has already ended. The stale entry probably blocks or confuses later scheduling.

The fix is to register the task in mActiveTaskMap before submit. That way any removal that update() does always comes after the insertion. I keep the Future bookkeeping after submit, because the handle only exists at that point. I also extend the comment to say why the order matters.

Two things still need a look. First, whether update() touches mActiveFutureTaskMap in the same way: that map has the same late-insert order. Second, the listener is set only after submit, so a task that ends at once may finish before it has one. A test should start a download that fails immediately and check that no active entry remains afterwards.